The rank service address is hardcoded in AuthViewModel, so the app can only reach the one built-in host. We need to point it at another server, such as a local or staging instance, without editing source, and fall back to the current default when nothing is configured. The rank-info copy calls in this view model also have to compile against the user model's current field names.

Right now AuthViewModel builds its RankRepository with a fixed base URL string. The only way to target a different rank server is to edit that literal. The duel WebSocket manager and the Retrofit clients are being handled the same way. Each reads an override and falls back to its built-in default, so I'll follow that. I'll read the system property tokiff.rankUrl and use the existing URL when it's null. A build flavor or BuildConfig field would also work, but that's heavier and wouldn't match the sibling clients.

The two places that copy rank data into the user object still use rangoId and colorHex. The user model probably uses idRango and colorRango instead, since the rank names elsewhere are now Spanish-style. That's worth confirming on the user class before I rename the copy arguments. The values stay the same: rangoActual.id goes into idRango, and the computed colorHex goes into colorRango.

RankRepository appends /usuarios/{id}/rango to baseUrl. An override with a trailing slash would therefore give a double slash. A test should check the default URL when the property is unset, the override when it is set, and that the mapped user carries idRango and colorRango from the response.